A virtual EDS switch that is stopped while powered off and then started again stops sending traps. For example, a port-down trap after the restart never arrives. Restarting a device, including after a power-off, should bring back normal trap delivery, and sending a trap should not leave sockets open when something fails.

Right now doSendTrap creates a DefaultUdpTransportMapping, listens on it, sends the PDU through a new Snmp, and only then closes the transport. If listen or send throws an IOException, close is never reached and the UDP socket leaks. That matters most when a device is cycled repeatedly, as in the test that powers off, stops, starts again and expects a port-down trap. So I'm putting the listen and send inside a try and doing the close in a finally. That way every path releases the socket and the exception still reaches the caller. I'm keeping a fresh transport per send rather than caching one, because that fits the current structure and avoids shared state across device restarts.

The trap sender isn't the whole story. In VirtualEDSSwitch, startDevice has to clear isHidden, because a restart puts the address back on. isStarted and stopFlag should become volatile, since the device thread reads them. The test should stop, start, call setPortDown(4), and check that a v1 trap arrives with generic type 2, specific type 0 and ifIndex 4 under 1.3.6.1.2.1.2.2.1.1.